The shared refresh fragment no longer builds against the newer release of the quick-adapter library. The holder class has moved packages, and list replacement, load-more completion, end and failure, header-with-empty, and the load-more listener all have a different API. I want this fragment moved to the new API with the same behaviour: the list is fully replaced on each emission, load-more states are reported as before, the header stays visible over the empty view, and scrolling to the bottom still asks the view model for the next page.

Right now the fragment observes the view model's list and replaces the adapter contents with setNewData. It maps the COMPLETED, END and ERROR load states to loadMoreComplete, loadMoreEnd (passing isLoadMoreGray) and loadMoreFail. It turns on header-and-empty, and it registers the load-more callback together with a RecyclerView it looks up through _$_findCachedViewById(R.id.h), whose id name is unclear. All of these calls target the old library API. The holder import also points at the old package, so nothing here compiles once the dependency is upgraded.

The newer library renames list replacement to setList, and the header-over-empty switch is now setHeaderWithEmptyEnable. Load-more handling has moved into a module that I reach through getLoadMoreModule(), and its setOnLoadMoreListener takes only the callback. I could keep a thin wrapper that imitates the old method names, but the calls are few and clear, so I call the new API directly. That also lets me drop the RecyclerView lookup and cast in this spot.

One risk is that getLoadMoreModule() probably requires the concrete adapter to opt into load-more support. Each subclass's initAdapter and its adapter classes still need a look, along with any other use of the old holder import. The view-cache helpers in the base fragment are being renamed at the same time, so this call site needs to match. A test should confirm that an emitted list replaces all items and is not appended. It should also confirm that each load state reaches the module, that END respects isLoadMoreGray, that the header shows with the empty view, and that reaching the end calls loadMore on the view model.